The display settings read weather and sun data from an older holder that only lives in memory, while the rest of the app is moving to a single process-wide weather state. That state keeps the chosen place, city name and last weather across restarts, and recomputes sunrise, sunset, dawn, dusk and sun altitude whenever the displayed time is set. Sky colours, clouds, particles and the thunderstorm flag should all come from that one state, so the backdrop always matches the place and time the user sees. Cloud layouts should behave exactly as they do now.

Today DisplaySettings reads everything it draws from static fields on WeatherData: now, sunrise, sunset, dawn, dusk, sunAltitude, sky, precipitation, precipitationIntensity, humidity and cloudiness. From these it works out the day progress, the sun-cycle fraction, the gradient palette, the cloud layers, the target intensity, the particle setup and the thunderstorm flag. The maths is fine. The problem is the source. A new WeatherState class now owns the place, city name and last weather, saved in SharedPreferences. Its setTime recomputes today's and tomorrow's sunrise and sunset, civil dawn and dusk, and sun altitude for the current place. If DisplaySettings keeps reading WeatherData, there are two sources of truth, and the backdrop can drift from what the rest of the app shows.

I'll point every read at WeatherState. Most names carry over unchanged, but three are renamed: now becomes time, sky becomes skyCondition, and precipitationIntensity becomes intensity. The enums SkyCondition, Precipitation and Intensity are nested in WeatherState, so qualified uses like WeatherData.Precipitation.SNOW and WeatherData.SkyCondition.THUNDERSTORM become WeatherState.Precipitation.SNOW and WeatherState.SkyCondition.THUNDERSTORM. CloudInfo moves from the clouds package into weather, so only the import changes. Its constructor still takes drawable, layer, width, x and y in the same order, so the hard-coded cloud layouts stay as they are.

I could leave WeatherData in place and have it forward to WeatherState, which would touch less code. But that keeps two names for the same state and hides the renames instead of settling them. Passing a snapshot object into DisplaySettings would be cleaner in theory, but it would rewrite every method's signature for no visible gain. A straight swap to the new static fields keeps the logic byte-for-byte apart from the names, and that is easier to review.

The edge cases are mostly ones this code already handles, and they must keep working. getDayProgress divides by the sunrise-to-sunset length. If the two are equal, the float result is non-finite, fails the 0 to 1 range check, and the method returns -1. getSunCycleFraction returns values below 1.0 before dawn, and after dusk it restarts the count, measured in sunset-to-dusk quarters. updateParticles switches on skyCondition.ordinal(), so case 0 only means "clear" if CLEAR stays first. WeatherState's enum comment says the declaration order matters, and I'll keep it that way. Before any place is stored, setTime computes for latitude 0 and longitude 0. Polar days, where SunTimes may have no rise or set, still need a look, because Duration.between would fail on a null.

Other code still needs updating. The views that take CloudInfo must import it from the weather package. Every other reader of WeatherData, and every writer that used to set it, has to move to WeatherState.setTime and its fields. After that, WeatherData can go. I also need to check that setTime runs before refreshViews, or sunrise and time will still be null.

Tests should pin down several things. getDayProgress must return -1 when sunrise equals sunset and when the time is outside daylight. getSunCycleFraction should fall in 0 to 0.25 between dawn and sunrise, 0.25 to 0.75 during the day, and below 1 before dawn. Snow must override the sky palette, and getDisplayIntensity must report 100 whenever precipitation is not NONE. CLEAR must map to ordinal 0 in the particle switch. Finally, CloudInfo equality should hold across all five fields, so the cloud-layout comparisons behave as before.